The AiThumbNailLineGroup class is full of redundant casts to ThumbNailLineItem on values that already have that type. This happens wherever it reads from its items list, from an iterator over it, or from a freshly constructed item. The casts add noise to changeScene, setScene, split, selection, sorting, zoom, mute and layout code. They also make a reader wonder whether the list holds some other type. I want these casts cleaned out so the file reads plainly, with no change in behaviour for scene editing, splitting, reordering, zooming or muting.

The class keeps its thumbnail views in a collection called items, and many methods pull elements out and immediately cast them to ThumbNailLineItem. Examples are changeScene, changeSceneReload, onChange, both split overloads, the selection loop, sortEnd's visibility reset and the zoom loop. setMute already iterates with a for-each declaring ThumbNailLineItem item over items, and the layout loop uses an Iterator<ThumbNailLineItem> taken from items.iterator(). That tells me items is typed as a collection of ThumbNailLineItem, so every get and next already returns that type and the casts do nothing. The setMute loop even recasts a variable that is already declared as ThumbNailLineItem.

The same thing happens with newItem in the two places that build items from a scenes list. The variable is declared as ThumbNailLineItem, constructed with new ThumbNailLineItem(context, null), and then cast to itself before setScene. Those casts are pure noise too.

The need is readability. Probably the list was once raw or typed more loosely, and the casts survived after it gained a type parameter. I am dropping them everywhere in this file, not just in a few spots. A partial cleanup would leave readers unsure which accesses really need a cast. I considered extracting a typed accessor helper, but the generic type already gives exactly that, so plain items.get(i) is enough. Changing the declaration of items is out of scope, because it already has the right element type.

Behaviour should be identical. A cast to the static type it already has is a no-op at runtime. Removing it changes neither the checks nor the ordering of side effects. The guard conditions stay exactly as they are: index >= 0 && index < items.size() in changeScene, changeSceneReload and onChange, the null check on scene in onChange, and the selectedIndex range check in split. The one thing to verify is that items really has the element type ThumbNailLineItem in its field declaration, probably inherited from ThumbNailLineGroupController. If it were declared with a supertype, the iterator and for-each lines would not compile either, so the existing code gives strong evidence. A compile of the module confirms it.

Nothing else should have to change. No call sites outside the class are affected, and the method signatures stay put. Subclasses or the controller might have similar casts, but that is a separate cleanup, and nothing here depends on it.

For testing, this is a refactor, so the goal is to pin down that behaviour is unchanged rather than to add new assertions about casts. The useful checks are these. changeScene and changeSceneReload with an out-of-range index do nothing, and with a valid index they update that item. split with a valid selectedIndex updates the selected item and inserts a new AI-crop item. The selection loop marks the selected item and the one after it correctly. sortEnd makes every item visible again when a reorder was pending. setMute propagates to every item. The layout loop accumulates left positions as before. If these existing paths compile and pass unchanged, the cleanup is sound.